Several view binding classes expose their views under generic names like imageView, checkBox, avatarImage and photoImage. These names say nothing about what the view does. In the basket promotions binding, the image is the icon next to the title, but it is called imageView. Callers reading this code can't tell which view they're touching. The fields should carry descriptive names that match their role in the layout.

YsLayoutBasketPromotionsBinding has fields button, titleText, couponLayout, imageView and footerText. The bind method looks up R.id.ai, casts it to ImageView, and breaks to missingId if it is null. It then passes the view to the private constructor, which stores it in imageView. The resource id R.id.ai gives no hint of meaning either. That leaves the field name as the only thing that documents the view, and it is the weakest one in the class. Every other field except button already reads by role. The image appears alongside titleText, so titleIconImageView fits.

This is purely a rename. The field, the constructor parameter and the local in bind all change together. The lookup order, the null check, the ScrollView cast and the error path stay as they are. The same treatment goes to the other generic bindings: the small-image checkbox layout gets optionCheckBox and optionInfoImageView, the gamification feed item gets badgeImageView and profileImageView, and the loyalty info dialog has its text views renamed. Because these are public fields, every caller that reads binding.imageView on the promotions binding probably needs updating, and I still need to search for those. A test should inflate the layout, bind it, and check that titleIconImageView is non-null and is the view with id R.id.ai.